If I tap "add to shelf" on a book in the online library and leave the library screen before the download finishes, the book should still end up on my shelf with its table of contents. Today the background download relies on the screen still being open, so leaving it early can lose the book.

The download thread in BookListAdapter calls fragment.getActivity() at every step. That covers posting progress updates, passing a context to downloadBookFile and posting the final result. Once the fragment is removed, getActivity() returns null, so the thread probably fails partway and the book is never stored. The same pattern in loadBooks has the same weakness. I capture the FragmentActivity once, while the click happens or before the loader thread starts, and use that reference for runOnUiThread and the download. I don't abort when the fragment detaches, because the user asked for the book. In the final UI callback, only the screen updates that need the fragment should check fragment.isAdded() and return early. The saving of the book must not depend on that check.

The test opens the library on tab 2 and waits for 30 rows. It clicks llShelf on the first row and removes the fragment with commitNow. It then waits until "孟子" is stored and has exactly three TocInfo rows, which proves both the book and its TOC survive leaving the screen.